Opening a specific audio session from a navigation intent depends on a session id that is handled as a loosely typed string in one place and wrapped in a differently named holder in another. That makes the route from intent to session screen easy to get wrong. The session id should be one integer-valued type end to end, so deep links reliably reach the right session.

Right now, when the intent carries the "SESSION_LOOKUP" extra, NavigationIntentHelper reads the ParcelableSessionLookup and builds a ShowRouteEvent. The RouteEvent gets the converted connection key and `parcelableSessionLookup.sessionId.id`, which is a String stored in a field oddly named `limit`. EventHandler later rebuilds the lookup by wrapping that string in a LimitSpec. The naming is unclear, and there is no type guaranteeing that what goes out matches what comes back. I want a dedicated SessionId holding an int `value`, with value equality and parcelled as that int. RouteEvent.limit becomes an int, and this helper reads `sessionId.value`. I am keeping the field name `limit` so that existing callers still compile, and I am changing only its type. Renaming it can be done separately.

Along with this, EventHandler has to construct `new SessionId(routeEvent.limit)`. ParcelableSessionLookup's sessionId field probably needs to become a SessionId too, and its parcel reading needs a look so that it reads an int. Any other reader of RouteEvent.limit that expects a String needs checking. A test should pin the round trip: a lookup parcelled into an intent comes back through the helper as a ShowRouteEvent whose id, once fed to EventHandler, yields an equal SessionId and key.